When a user picks a genre in the series player's genre selector and the first page of that genre's items fails to load, nothing happens. No items appear and nothing explains why. The user should get a brief on-screen message saying the genre could not be loaded, so a failure is not mistaken for an empty or frozen list.

In AltGenreSelectListener, selecting a genre sets viewTextSerieListGenreName to the genre's name. It then calls getSeriesGenrePlayerItems for page 1 on the io scheduler and observes on the main thread. Page 2 is requested only after page 1 succeeds. The onError callback of that first request is empty, so any failure ends the chain silently, and the comment above the call says as much. The fix is to show a short Toast from onError using parentView.getContext(). That context belongs to the AdapterView passed to onItemSelected, which avoids reaching through parent.player for an activity. Since the observer runs on the main thread, showing a Toast there is fine. The comment also has to change so it no longer says the error comes with no message.

The message covers only the page 1 failure. How page 2 errors are handled still needs a look. Retry or logging could be added, but a short Toast is the smallest change that tells the user something went wrong. A test should check that a failing page 1 shows the "Could not load genre" toast and does not request page 2.